The source breakdown table still uses the old functional interfaces from the functions package: its composable-content type, and the listener type for the cell formatters it remembers. The rest of the app is moving off that package onto one shared set of function interfaces. This section should use the shared types so it fits with its callers and the table component. The table should render exactly as it does today, for both the month and non-month periods.

SourceBreakdownSection implements ComposableFunction3. In both branches, month and non-month, it remembers a formatter object and casts it to ActionListener before building the table. The month branch uses SummaryCellFormatter and the other branch uses CountCellFormatter. Sibling classes such as RevenueBreakdownSection, SyncLambda, ScreenRenderer and ApiKeysScreenContent are being moved from these interfaces to the v3 ones, which have unclear names. I'll switch this class too so it doesn't keep depending on the functions package. Adding adapters between the two families would be the other route, but it only adds wrapping layers. A straight type swap is smaller, and the arities match: f_2 replaces ComposableFunction3 and e_2 replaces ActionListener.

The risky part is the two casts. The remembered objects come back as Object, so if SummaryCellFormatter or CountCellFormatter doesn't implement v3.e_2, the code still compiles and then fails with a ClassCastException at composition time. I still need to check both formatter classes and whatever the table component's parameters expect. Once nothing references them, the old imports can go.

A test should compose the section with the "month" period and with another period, such as the one that yields Created, Per week and Share. It should check that there are no cast failures, and that headers, the Total footer and the formatted cells come out the same as before.